The tab-switching test for MainActivity only posts the Active session event while the activity is in the foreground. In real use the floating panel often closes over a chat app, so the event arrives while the app is backgrounded. That case needs coverage: the float preference must still end up disabled once the app returns.

Today the test launches the activity, checks that tabs swap fragments and that an Idle event selects HOME, then sets AppPreferences.setFloatEnabled(true), posts SessionState.Active, idles and asserts the float flag is false. All of that happens with the activity resumed. The common real path is different: the panel closes over another app, so our activity is stopped when Active is posted. If the handling is tied to lifecycle, for example collected only while started, the event may sit until the activity comes back, or be lost. The current test cannot tell these apart.

I keep the controller from launch() instead of calling .get() straight away, so I can drive the lifecycle. I pause and stop it before posting Active, idle, then start it and idle again before the same assertion. This pins down that the event is delivered, or at least acted on, after the app returns. It does not pin down whether it lands while stopped, which is weaker than how the comment describes it. The earlier assertions stay as they are. Only the test changes.